The XMPP roster in the SDK can be created, and it delivers events such as subscription requests and roster updates, but an application has no way to act on them. A client cannot answer a contact who asks to see the account's presence, and it cannot add, rename, regroup or remove contacts. So a basic messenger contact list stays read-only. The roster API should let the app accept or refuse a pending subscription request by contact address. It should also let the app add a contact with a display name and groups, change those details, and remove the contact.

Today the `XmppRosterApi` message that the Java side sends to the native layer carries only an `accountHandle` (field 1) and an optional nested `Create` (field 2). Its `mergeFrom` recognises tags 8 and 18 and sends everything else to `WireFormatNano.parseUnknownField`. `writeTo` and `computeSerializedSize` likewise know only those two fields. There is nothing to express a command on an existing roster, so the `XmppRoster` wrapper can expose no operations beyond `getApi()`.

The need is five commands: accept a subscription request, reject one, add a roster item, update one, and remove one. I want each as its own nested message, following the pattern `Create` already uses. Each becomes an optional submessage field on `XmppRosterApi`, numbered 3 through 7. Their wire tags are `(field << 3) | 2`, which gives 26, 34, 42, 50 and 58. A single generic "command" message with a type enum would also be possible. But the existing shape, one nested message per operation and the receiver checking which field is non-null, is what the native side already expects for `Create`. Keeping that shape means the dispatcher only needs new branches. The vCard and presence messages being extended alongside this follow the same per-operation style.

Every command carries the `rosterHandle` as int32 field 1, so the native side knows which roster object is meant. It also carries the contact `address` (bare JID) as string field 2. Add and update also carry `displayName` (field 3) and a repeated string `groups` (field 4). For the repeated field I follow the usual nano encoding, one tag per element. Null elements are skipped both in the size computation and in `writeTo`. Sizing counts `computeTagSize(4)` per non-null element plus each element's `computeStringSizeNoTag`. Parsing uses `getRepeatedFieldArrayLength` and appends to any existing array, because a message can be merged more than once. Strings default to "" and groups default to `EMPTY_STRING_ARRAY` in `clear()`. That way a freshly built message serialises without null checks tripping. Null strings are still guarded on write, in case a caller assigns null explicitly. The int32 handle is always written, even when it is 0, matching how `accountHandle` is handled.

The outer message has to know the new fields in every method. It needs the field declarations, nulling them in `clear()`, and size contributions via `computeMessageSize`. It needs `writeMessage` calls in the same field order, and `mergeFrom` cases that lazily allocate the nested object before `readMessage`. If I miss any one of these, the size and the bytes written fall out of step, or the receiver silently treats the field as unknown.

Beyond this message definition, `XmppRoster` needs public methods that build an `XmppRosterApi` with one submessage set, fill in its own `handle` and the arguments, and call `api.send`. The native dispatcher that decodes `XmppRosterApi` must handle fields 3 to 7 as well. I still need to check how it branches on `create` today. The `.proto` source should be updated so it matches these field numbers.

A test should round-trip each command through `toByteArray` and `parseFrom` and compare handle, address, display name and groups. It should cover groups that are empty, hold one element and hold several. An array with a null entry should drop that entry cleanly. It should confirm that an `XmppRosterApi` with only `create` set still serialises to the same bytes as before. It should also confirm that setting one command leaves the others null after parsing.